String parsing and replacement in the UI code goes through unclear helpers such as E2.r_2.k0 and r_2.j0. It is hard to tell what they do. The history-size check should use standard, readable Kotlin string operations and keep the same enable behaviour for the check button.

In ScreenContent the count field text from viewModel.getCountText().getText() is parsed with E2.r_2.k0 into a nullable Integer. A null result counts as 0, and the check button is enabled only when the value is more than 1. The helper's name says nothing about what it does, so a reader has to trust the comment. Its contract is clearly "parse or return null", which is exactly StringsKt.toIntOrNull. I switch to that and add the kotlin.text.StringsKt import. The null-to-0 fallback and the "> 1" comparison stay as they are. The other places that call r_2.j0 for replacement move to StringsKt.replace with ignoreCase false, and the startsWith check moves to StringsKt.startsWith, so the whole codebase uses one source.

Edge cases for a test: empty text, non-numeric text and a value past Int range should all give null, which becomes 0, so the button stays disabled. "1" disables the button and "2" enables it. I should check that toIntOrNull accepts a leading '+' or '-' the same way the old helper did. A negative count still leaves the button disabled either way. I also need to look for any remaining callers of E2.r_2.